In the coupon-picking screen, both the regular-coupon setup and the bike-coupon setup create a layout manager in a throwaway local variable named `mManager`, which is used once and never again. The `m` prefix suggests a field when it is not. The wanted outcome is cleaner setup code with no change in behaviour. This matches the same tidy-up being done elsewhere in the app.

In ChooseCouponActivity, each branch builds a LinearLayoutManager from `context`, stores it in a local `mManager`, passes it to recyclerViewChooseCoupon.setLayoutManager, and never reads it again. The name's `m` prefix is the usual convention for member fields, so a reader could look for a field that does not exist. The same pattern turns up in BikeInRidingActivity and CarInUseActivity, where a single-use local Timer exists only to call schedule on it. That is being inlined there too, so I want the code to read the same way across these screens.

The fix is to build the LinearLayoutManager inline in the setLayoutManager call in both branches. The alternative is to rename the local. That would remove the misleading prefix but would still keep a variable with no further use. Behaviour stays identical: one manager per RecyclerView, and the same item animator and adapter in the same order. Because of that, no new test is needed beyond checking that both coupon lists still render and scroll.